The privacy screen with phone and image lock tabs has no test showing that its images tab actually lists photos the user has hidden in the vault. If that tab stops picking up hidden photos, nothing catches it. We want a check that a photo hidden through the vault shows up in that screen's images tab.

The vault tests already cover hiding, restoring and deleting photos through HiddenPhotoFiles, and they read the photo vault's own grids. Nothing exercises the separate privacy screen, PhoneAndImageLockActivity, whose ViewPager (vp_apail) probably holds an images page built on the same hidden-photo listing. I want a test that hides a photo with the existing addPhoto and hidePhotos helpers, then builds that activity with Robolectric. It should switch the pager to the images page, which I take to be index 1, and wait until the child_grid RecyclerView holds exactly one item.

I reuse the await and gridHolds helpers rather than asserting right after setup, because the grid is probably filled asynchronously. The test has to page over before looking up child_grid. The fragment for that page may not be attached until then, or the lookup could hit a different grid. Importing PhoneAndImageLockActivity is the only other change. The test pins down that the screen and the vault agree on what counts as hidden.